The game scene's accessors have misleading names. What is used as the online game id is called a category id, and the user id is called a bonus score. Every move-recording state reads them under those names, which makes the sync code hard to follow. Rename them to say what they hold, with no change in behaviour.

In VowelPhase, each outgoing GameAction (types 5 and 6) gets its game id from game.getCategoryId() and its priority from game.getBonusScore(). Tracing the values in GameScreen, categoryId comes from settings.getId() on restore and is what nextQueuedEntry and the Daemon intent treat as the game id. prizeAmount, which is what getBonusScore returns, is set in ActivityGame from gameSettings.getUserId() and round-trips through the saved game's stage. The names are wrong, not the values. The existing gameId field actually holds the local id, stored as currentTurn.

I'll rename the fields and accessors in GameScreen: gameId becomes localId, categoryId becomes gameId, and prizeAmount becomes userId, with getters getGameId and getUserId and setter setUserId. That means updating every caller together: VowelPhase, ConsonantState, WheelStoppedState, SpinBonusState, PuzzleStartState, SolvePhase and ActivityGame, plus the comments that describe the cross-mapping. Why a user id feeds setPriority is unclear, and I'm leaving that as it is. A test should check that buildSavedGame followed by restoreGame keeps all three values in the same Game slots, and that the emitted actions carry the same ids as before.